The field and accessor names on the jukebox view no longer match the skin components they hold, and that misleads anyone reading the client code. The table bound to the skin's content area is called the album table, though it is the details list. The Now Playing table is called the song table. The category sort button is called the play button. The Now Playing menu icon is called the refresh icon, and there are several more like these. Each name should describe the skin component it wraps, so the GUI controller and the tests read correctly. Behaviour must not change.

The view class finds each component through findComponent2 and a skin key, then keeps it in a field with a getter. Many of those field names describe something else entirely. albumTable holds skin.content, which is the details track list. songTable holds skin.playNow, which is the Now Playing queue. backIcon holds skin.contentDisplay, and the controller uses it to switch between details and albums mode by swapping its icon and tooltip. titleLabel holds skin.status. viewToggle holds skin.volumeSoundToggle.

The search-page group is worse. contentPanel is skin.player. searchIcon is skin.categoryMenu. statusLabel is skin.categoryTitle. artImage is skin.categorySortArrow. playButton is skin.categorySort. refreshIcon is skin.playNowMenu, and emptyLabel is skin.playNowTitle. The cause is simply names that drifted from what the components are. The result is calls like CategoryTree attaching its sort listener to getPlayButton(), and a test clearing Now Playing by clicking getRefreshIcon(). That reads as a bug even though it works.

I'll rename each field and its getter after the skin key it wraps. The new pairs are detailsTable/getDetailsTable, nowPlayingTable/getNowPlayingTable, viewIcon/getViewIcon, volumeToggle/getVolumeToggle, playerPanel/getPlayerPanel, categoryMenuIcon/getCategoryMenuIcon, categoryTitleLabel/getCategoryTitleLabel, sortArrowImage/getSortArrowImage, sortButton/getSortButton, nowPlayingMenuIcon/getNowPlayingMenuIcon, and nowPlayingTitleLabel/getNowPlayingTitleLabel. I considered keeping the old getters as deprecated delegates. That would leave the wrong names around to be copied, and every caller is inside this client, so a straight rename is cleaner.

One collision needs care. The name statusLabel currently belongs to skin.categoryTitle, but I want it for skin.status, which is titleLabel today. So categoryTitle has to move to categoryTitleLabel in the same step, and getStatusLabel will then return a different component. Any current caller of getStatusLabel means the category title and must switch to getCategoryTitleLabel. Any caller of getTitleLabel moves to getStatusLabel. The compiler won't catch a caller left on getStatusLabel, so I'll go through those by hand. Fields I'm not touching, such as tree, scrollPane, detailTable, infoLabel, splitter, query and countLabel, keep their names. detailTable (the radio table) and detailsTable now differ by one letter, which is a bit unfortunate, but both names are accurate.

Callers have to follow. KJBClientGui binds the player to getPlayerPanel and hooks the toolbar listener to the category menu, Now Playing menu and view icons. Its own albumsView field, getAlbumsView getter and initAlbumsTable method wrap the Now Playing table, so they become nowPlayingView, getNowPlayingView and initNowPlayingTable, and the doc comment changes to match. Other callers to update are TrackDetail's table array, CategoryTree's sort listener and sort-arrow icon, and TrackListPanel's getFrameComponent call. The tests KJBClientTest and KJBNowPlayingTest need the new names too. Other users of these getters probably exist, and a full compile will find them, apart from the getStatusLabel case above.

No new test is needed, since nothing should change at runtime. The existing tests already cover it: clicking the view icon flips albums mode both ways, the category menu lists "Search Results", the initial view icon is Image.Jukebox.Contents.Details, and the Now Playing menu's "Clear List" empties the queue. If those pass under the new names, the renamed getters they exercise still return the same component.